The model classes in this package import ObservableBoolean and DiffUtil.ItemCallback under unclear short aliases such as g_2 and n_2. This makes the types in constructors and diff callbacks hard to read. The code should use the real type names so readers see at a glance what each declaration is.

Right now SelectableAccounts declares isSelected as g_2, builds a fresh g_2() in the secondary constructor, and types DIFF_CALLBACK as n_2<SelectableAccounts>. Even the KDoc says "new g_2", so the comment tells a reader nothing about what is being created. The same n_2 alias for ItemCallback is used across the other models in this package: Accounts, FilterItem, Offer, SelleMex, BaseOffersRemoteFilterModel and more. I want to fix them together so the package stays consistent. I'm only dropping the import aliases, so behaviour is unchanged. Each wrapper still gets its own ObservableBoolean, and areItemsTheSame and areContentsTheSame keep their bodies.

I'm leaving the SerializedName alias "b" alone for now. It shares the same readability problem, but touching annotations across the models that use it is a separate change. It also needs a look at whether any file defines a local b. One check matters: no file in the package may still refer to g_2 or n_2 after the imports change. A clean compile of the module is the real test, and the existing adapter or list tests should pass unchanged.